The return-refund screen calls a generic `addRefund` method on both the distributor and customer return APIs, while the return API interfaces are moving to explicit, resource-specific method names. The screen should use those names so it compiles against the renamed interfaces and its calls say which return kind they refund.

In the refund submission path, ReturnRefundActivity picks an API by return type. It builds a `DistributorReturnApi` and calls `addRefund` with the `DistributorReturnDTO` cast, or it builds a `CustomerReturnApi` and calls `addRefund` with the `CustomerReturnDTO` cast. Both paths assign the result to the same `call` and then show progress. The interfaces are being renamed, as the list screen's move from `getReturnList` to `listCustomerReturns` and `listDistributorReturns` suggests, so `addRefund` probably no longer exists. I'll switch to `refundDistributorReturn` and `refundCustomerReturn`.

The casts, the authorization header and the shared callback stay as they are. Only the method names change, so the endpoints and payloads should not change. I still need to check the interface definitions and their annotations. I also need to search for any other caller of `addRefund`. A test should confirm that each return type routes to its matching API and sends the same request it did before.